The Robolectric UI tests wait for background work in several different ways. Some call SignIn.waitFor, some call AccountUser.until, and some borrow LoginFragmentTest.await from an unrelated test class. All of them do the same thing: poll a condition until it holds. Because the helper is scattered and named differently in each place, tests depend on one another in odd ways and new tests have no obvious helper to pick. The goal is a single shared way to wait on a condition, used the same way by every UI test, with test behaviour unchanged.

In StudyCourseActivityTest, every asynchronous step goes through SignIn.waitFor. That covers the empty view becoming visible, the course list filling after a phase or subject is picked, the page number resetting after loadCourses(false), and the next started activity appearing after a card click. The private pick helper uses it too, to wait until the named row exists. Other tests wait with AccountUser.until or LoginFragmentTest.await. So one idea, polling a boolean supplier until it is true, lives in at least three places. One of those places is a test class, and other tests reach into it for a static method.

I'm putting the polling helper on TeacherSession as until, and every test calls TeacherSession.until. I prefer this to picking one of the existing helpers. SignIn is about signing in, not waiting. LoginFragmentTest is a test case and shouldn't double as a utility. StudyCourseActivityTest already uses SignIn.teacher() to set up a session, so a session-level helper fits. Tests in other packages, such as the curriculum fragment test, need an import of TeacherSession from the activity package. The old helpers should probably be removed or made to delegate once nothing calls them. I still need to check which other callers remain before deleting them.

The swap is mechanical. Each condition stays exactly as it was, including compound ones like the course-count checks and method references like a::isFinishing. What matters is that until keeps the semantics the old helpers had: it throws the same checked exception, since callers declare throws Exception, and it keeps the same timeout and the same way of driving the main looper. If those hold, the existing assertions pass unchanged and serve as the check.